The profile ("mine") fragment calls shared helpers through names such as j0, k_2 and q, and it shows toasts through ToastUtils.r. It is hard to tell what these calls do: check for an empty IM login user, convert dp to pixels for the popup offset, parse decrypted JSON into beans, and show the IM login failure message. The fragment should use the clearly named utilcode helpers that other screens are moving to, with the same behaviour. That makes the fragment readable and keeps it consistent with the rest of the app.

Today the fragment calls short, unclear helpers in five places. When the message entry is tapped, `j0.d(loginUser)` decides whether to reload banners through `presenter.loadBanners()` or to go to the message page. The take-order popup gets its vertical offset from `k_2.e(88.0F)`. `showNoticeCount` and `onImLogin` both run the output of `AesUtils.decrypt(AppConstants.signKey, data)` through `q.c(..., SomeBean.class)`. The IM login failure callback shows its text with `ToastUtils.r`. The surrounding code tells me what each one must mean: an emptiness check on a string, a dp-to-px conversion, a Gson-style parse into a class, and a toast. None of that shows in the names.

I will switch to the named methods of the utilcode library: `StringUtils.isEmpty`, `ConvertUtils.dp2px`, `GsonUtils.fromJson` and `ToastUtils.showLong`. The fragment already imports `ToastUtils` from that library. The other screens being reworked at the same time use the same names, for example `ConvertUtils.dp2px` for divider margins and `GsonUtils.fromJson` for the decrypted group-IM bean. One option is to keep the short imports and only add comments, but readers would still have to guess at each call site. Another is to write local wrappers, which would duplicate the library. Calling the library directly is the smallest change that stays consistent.

Behaviour has to stay the same. That is probably true for each swap, but a few edges need care. `StringUtils.isEmpty` must also treat a null login user as empty, because the IM SDK may return null before anyone logs in. The comments say a null or unparsable `NoticeCountBean` hides both badges, and a null `ImMessageBean` does nothing. So I still need to check what `GsonUtils.fromJson` does with empty or malformed decrypted text, whether it returns null or throws. Whether `showLong` matches the duration of the old toast call also needs a look. Only the import block and these call sites change. The `==111==` print and the overall branching stay as they are.

A test should pin down four things. An empty or null login user leads to `loadBanners`. The popup offset equals 88 dp converted for the device density. A notice payload with a positive `getUnReadTotalNum` shows `unReadCountSb`, and an unparsable one hides the badges. An `onImLogin` failure still shows "IM登录失败".